The printer configuration dialog leaks database connections. Whenever a query fails partway (a bad path, a missing table, an error while reading rows), the statement and connection it opened are never closed, because the close calls only run on the success path. This affects the item-type and user-group lookups and the method around line 170. Over repeated use of the dialog this can leave files locked and handles exhausted. The statement and connection should be released every time, whether or not the query succeeds.

Right now `getItemTypes` and the user-group lookup declare `con` and `stmt` inside the try block, run the query, and call `rs.close()`, `stmt.close()` and `con.close()` at the end of that block. If `createStatement`, `executeQuery` or the row loop throws, control jumps to the catch, which only prints the stack trace, so the connection and statement stay open. The method near line 170 has the same shape: a try with a catch that prints and nothing that releases resources. The cause is simply that cleanup happens only on the success path.

I plan to hoist `con` and `stmt` out of the try, initialised to null, and close them in a finally block. I would rather not repeat the null checks and the nested try/catch three times, so I'll put them in one private helper that closes the statement and then the connection. Each close can fail, and the helper has to swallow and print the error so the finally never throws and never hides the method's return value. I'll leave `rs.close()` where it is. Closing the statement should release its result set under JDBC rules, though it is worth checking with the driver in use. Try-with-resources would be neater, but it depends on the Java level the project builds with, and the raw `ArrayList` types make me suspect an older target, so plain try/finally is the safer choice.

Edge cases: `getDatabaseConnection` may throw or return null, and then both variables stay null and the helper has to cope. If `createStatement` fails, only the connection is non-null. A test should force a query failure, for example with a missing table, and confirm the connection is closed and an empty list (or the list holding just the blank group entry) still comes back.